The logistics template detail service looks up template lines by area with a find-style parameter object. That object does not match the parameter type callers use when computing freight. The lookup should take the same parameter callers already build for the computation, so they can pass it straight through.

Right now `getByArea` in `LogisticsTemplateDService` takes a `LogisticsTemplateDFindParam` and returns a list of `LogisticsTemplateDVO`, which may be empty or hold several rows. Callers that compute freight from a template detail probably hold a different parameter object. They would have to copy fields over just to run the area lookup. I want the method to accept `TemplateDetailComputeParam` directly, so the import and the signature both change. The return type stays as it is.

This is a contract change. Every implementation of `LogisticsTemplateDService` and every caller of `getByArea` has to move to the new type. I still need to check that the compute param carries every field the implementation filters on, such as the area codes and the template id. If `LogisticsTemplateDFindParam` ends up unused, I need to decide whether to delete it. A test should confirm that a lookup by area still returns the expected detail rows, including the empty-list case.